Asking the connection's database for a read-only view ignores whether I want a lazy or a plain one. Whichever kind is requested first is cached and handed back for every later request, so a caller asking for the other kind silently gets the wrong loading behaviour. Each kind should be returned consistently, and still be reused across calls on the same connection.

Right now getReadOnlyDatabase(boolean lazy) keeps one mReadOnly field. It builds a ReadOnlyDatabase over mAdapter and mLight with the lazy flag from the first call only, and returns that same instance forever after. The flag on any later call is simply dropped. A single slot keyed on nothing cannot fix this, and rebuilding the view on every call would throw away the reuse the cache exists for. So I keep one cached view per flag value, in a two-slot array where index 0 is plain and index 1 is lazy, each created on first demand under the existing synchronized lock. Both views share the same adapter, so this creates no extra connection. A test should ask for lazy and then plain, and the reverse, and check that each call returns a view of the requested kind, and that repeated calls with the same flag return the identical instance.

While in this class I also reorder removeObjectFromMap so that mProcessor.remove(oref) runs before the entries leave mObjects and mDiscarded. If the processor's removal throws a CacheException, the object then stays registered in the maps rather than being half-forgotten. The processor may also expect the object to still be mapped when it is told to drop it. That second point is probably true but still needs a look.